The medal page request in MedalApi fails to line up with the rest of the project. The year-data result from command 20105 needs to be read through its raw data accessor. The merged medal list also has to carry the medal item state type that the medal UI works with, not plain MedalInfo. Without this, the medal page cannot be built and posted to its receivers as they now expect.

Right now MedalApi pulls the year totals from the 20105 result with getData(), parses "year_get_total" into yearList, and falls back to an empty list on any exception. It then merges the server's MedalInfo list with yearList through MedalMerger.merge and wraps the result in a PageResult<MedalInfo>, copying every paging field. The surrounding code has moved on. The API result now exposes the response string through getRawData(), and MedalMerger.merge probably returns a list of MedalItemState from the medal UI bean package. So the declared types here no longer match.

I'll switch the read to getRawData(), import MedalItemState, and retype both the merged list and the posted PageResult to MedalItemState. The try/catch fallback stays, so bad year data still leaves yearList empty and the page still posts. A null server list still stays null. Receivers of the posted page probably need their generic types updated to PageResult<MedalItemState>; that still needs a look. A test should check three things: the merged items come out as MedalItemState, the paging fields are copied unchanged, and a null list or malformed year JSON still produces a posted page.